The back-key handling for web pages is copy-pasted: WebFragment and WebViewActivity each carry an identical anonymous key listener that walks the WebView's history. Keep the behavior the same, but have it defined once so the two screens cannot drift apart when it changes.

Today WebFragment sets an OnKeyListener on its WebView that, when KEYCODE_BACK arrives and canGoBack() is true, calls goBack() on ACTION_UP and consumes the event (returns true) for both down and up. Otherwise it returns false, so the host handles back. Its own comment says it mirrors WebViewActivity, and the activity holds the same block. WebUtils already collects shared WebView helpers such as onPageLoaded, so a static method there that installs the listener on a given WebView is the obvious home. I prefer that to a WebView subclass, which would mean changing layouts and inflation.

The helper must keep the exact semantics: consume the down event too, so the host never sees half a back press, and go back only on release. The view parameter has to be final for the anonymous class. Both call sites then drop their KeyEvent imports. A test should check that back with history goes back once per press and that back without history stays unconsumed.